The view-binding code in several adapters and activities, including MainVoiceFollowListAdapter, looks up child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its name says nothing, and it is unclear what it is or whether it is meant to be relied on. These lookups run every time an item or screen is bound, so they should go through the standard AndroidX view-binding lookup that other developers recognise. Every required view must still be found, and a missing one must still fail at once with an error naming its resource ID.

Right now MainVoiceFollowListAdapter binds its item layout by hand. For each required child (background, iv_country, iv_lock, iv_online, iv_online_status, iv_room_cover, iv_room_type, online_layout, rv_online_member, tv_online_count, tv_room_label, tv_room_msg, tv_room_name) it calls `abbotzda_2.abhnrvbj<T>(id, view)`. If that call returns null, `missingView(id)` runs, which per the comment throws a NullPointerException naming the resource. After that the root is cast to ConstraintLayout. The approach is sound. The weak point is the lookup helper: it has an unclear name and sits under `kotlin.reflect`, where a project helper does not belong. Nobody reading this can tell what it guarantees.

The same helper appears in the same pattern in SearchLantaRenActivity, MainVoiceGameListAdapter, AgencyInfoActivity and more files. The fix should be one consistent swap everywhere, not a local patch in one file. AndroidX already provides the exact function that generated view bindings use, `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a nullable `T`, so the `?: missingView(...)` fallbacks and the explicit `as ImageView?` casts in the activities keep working unchanged. I could write a small well-named project helper instead, but that only adds another wrapper around what the library already does. I'll use the library call directly and drop the `kotlin.reflect` import.

The main trap is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be flipped. Because one argument is an Int and the other a View, a missed swap fails to compile rather than misbehaving at runtime, which makes a mechanical rewrite fairly low-risk. The generic forms like `<ImageView>` and the untyped forms followed by a cast both carry over. So does the AgencyInfoActivity pattern, where a mutable `id` is updated before each lookup and `return@run` stops at the first missing view.

The behaviour difference that matters: `findChildViewById` searches the children of a ViewGroup and their descendants. It does not match the root itself, and it returns null if the view passed in is not a ViewGroup. I still need to confirm that `abbotzda_2.abhnrvbj` behaves the same way. If it also matched the root, a layout whose root carries one of these IDs would start failing. In this adapter the root is handled separately by the ConstraintLayout cast, so the listed IDs are probably all descendants. Still, `background` is worth checking in the item layout, and the same question applies to any ID in the other files that could sit on a root.

Beyond the call sites, each module that uses these files needs `androidx.viewbinding` on its compile classpath. It probably is already there, given that `ViewBinding` and `BaseBindingAdapter` are in use, but I'll verify it per module. Once every call site is converted, I'll search the project for remaining references to `abbotzda_2` so the helper and its import do not linger anywhere.

For tests, I want to bind each affected layout and check that every required view resolves to the expected type and that binding objects are built with those exact instances. A second case should inflate a layout with one required ID removed, or bind against a view tree that lacks it. It should assert that a NullPointerException is thrown and that its message carries that resource name. For AgencyInfoActivity, the test should confirm that the first missing ID in order is the one reported.